The interstitial load callback and the native-ad click listener name their fields `pos` and `ad`, while their log lines say `place=` and `ad` sits right beside the real `interstitialAd`. The click counters also use an unclear local name, `ndCurDate`. Readers have to work out which "ad" is the Google ad and which is our `AdResource` config. I want these ad callbacks to use names that match what the values are and what the logs print. Nothing about loading, caching, weighting or click counting should change.

`InterstitialLoadCallback` takes a position string and an `AdResource`. On load, the "finish" slot gets the resource weight plus 2 when `VpManager.connected` is true, and "finish" is posted on EventBus before the weight is computed and before caching. Every other case uses the plain weight. It builds an `AdController.AdEntry` and stores it in `AdController.adCache` under the position, replacing any earlier entry. It posts "start" only after caching. It attaches `ActionHandler` as the paid-event listener only when connected and "com.google.android.gms" is missing from the package list. On failure it logs and calls `AdController.onLoadFailed`. The logic is fine. What hurts is naming: `ad` next to `interstitialAd` invites mix-ups, and `pos` does not match the "place=" in the log text or the key it fills.

I'll rename the constructor properties to `place` and `resource` throughout the class, and do the same in `NavAdClickListener`, which has the same shape. That way the callbacks read alike. In both click counters, `ndCurDate` becomes `curDate`. I'm only renaming, not restructuring. The branching and ordering stay exactly as they are, so the rename can be reviewed on its own.

Because the properties are private, the main risk is at call sites. If any caller passes `pos =` or `ad =` as named arguments, it will stop compiling, so those callers still need a look. A test should pin down the unchanged behaviour. The "finish" weight should be +2 only while connected. "start" should be posted after `adCache[place]` is set. A failed load should pass the same place string to `onLoadFailed`.